MainViewModel has a few small readability issues. It keeps single-use temporaries, such as the OverallStatistics object built just before it is posted and the formatted result string in the expression computation. It also has an inconsistently cased local named transactionid. This is part of a broader tidy-up across the app. Behaviour must stay exactly the same: same posted values, same ledger entries, same formatting.

In the statistics thread, the view model builds an OverallStatistics from todayStat, threeStat, sevenStat and thirtyStat into a local named od. It uses od once, in postValue on statisticsViewModelMutableLiveData. The expression computation works the same way. It rounds the result to two places with BigDecimal HALF_UP, formats it with "%.2f" into str, and then posts str with commas replaced by dots. Both temporaries are read once and add nothing, so I fold them into the postValue calls. In the transaction branch, transactionid returns from insertTransaction and feeds the Ledger constructor. I rename it transactionId to follow the camelCase used elsewhere, such as transactionDao and ledgerDao.

None of this changes evaluation order or the values produced. String.format still uses the default locale, so the replace of "," with "." is still needed. Keeping that chain intact matters for locales with a decimal comma. The update branch, which negates the amount, is left as it is. No callers depend on these locals, so nothing else has to change here. Existing tests should still pass. Any test worth having would check that the computed result posts a dot-separated two-decimal string, and that an inserted transaction's ledger uses the returned id with a positive amount.